ChromaHubAdmin hard-codes the dye-channel count (16) and the scene-slot cap (16) as bare numbers, and the validator does the same for its limits. If a limit changes, these copies can silently drift apart from one another. The admin checks should take their bounds from the single shared definitions, with no change in behaviour.

Today ChromaHubAdmin rejects any channel below 0 or at 16 and above with BAD_CHANNEL. It also trims the scene list to its first 16 entries through subList, which returns a view and not a copy. The active scene index is then reported as -1 whenever it falls outside the slots that are sent. Both 16s are literals that duplicate limits the rest of the chroma code cares about. I'll take the channel bound from ZoneAssignment.MAX_CHANNELS and the slot cap from HubDetail.MAX_SLOTS. That keeps the channel limit tied to zone assignments and the slot limit tied to the hub detail payload, and is better than one generic constant.

ChromaValidator needs the same treatment. Its channel check uses ZoneAssignment.MAX_CHANNELS, and its volume, zone and trust caps go through ChromaLimits. Those constants probably need to exist with values 16, 64, 32 and 64, so the behaviour stays the same, but I should confirm that. Tests should pin the boundaries: channel 15 accepted and 16 rejected; 16 scenes sent whole, 17 trimmed to 16; and an active index of 16 on a 17-scene list reported as -1.